The store detail API's method for the store's upcoming group course schedules still hands callers the home feed's group course list response type. Store detail screens already work with their own store detail course list bean, so the method and its callers do not line up. The method should return the store detail module's own type.

Right now getIndexOnlineShopOneDaySchedules in StoreDetailApi takes an ApiCallback typed to HomefragmentGroupCourseListResponse, which comes from the home4 fragment package. The store detail pager adapter already iterates StoreDetailGroupCourseListResponse.DataBean and collects schedule ids from it. So the list call should hand back that same bean, and callers should not have to convert from the home type. I am changing the callback's generic type and swapping the import. The RpcApiInfo target, getShopSchedules v2, stays as it is, and so does the userId parameter handling. Only the deserialization target changes.

The states call is different. I am leaving HomefragmentGroupCourseListStatesResponse imported, since the adapter now types the states callback to that home class and not a store-detail copy. The course bean's setStatesResponse probably has to accept that type, and I still need to check that. Every caller of getIndexOnlineShopOneDaySchedules also needs its callback retyped. A test should confirm that a getShopSchedules response parses into StoreDetailGroupCourseListResponse with its scheduleIds filled in. Those ids are what the follow-up states request depends on.